The async loaders in the SMS and call list views carry clutter that makes them harder to read and maintain: redundant local aliases, throwaway temporaries, reflection-style casts and an unused variable. I want these cleaned up so the code reads plainly, with no change in query results or list display.

In the SMS list's loader task, loadThreads and onPostExecute each copy this.listView into a final local named listView. The copy shadows the field and buys nothing. The task reads context, queryType, loadingView and adapter through it, and the field can serve directly. The unread-count projection also builds a columnCount string only to place it straight into the array, so the literal "count(*) as count" can go inline. I am keeping the query conditions, the inboxUri query and the way unreadCounts is handed back to the list view exactly as they are, so the resulting cursor cannot differ.

The call list gets the same treatment. startQuery creates a fresh ArrayList that the result of queryPhoneNumbers overwrites at once. bindView takes a Class object just to do isInstance and cast, where instanceof and a plain cast say the same thing. It also reads an int type from the cursor that is never used. The existing behaviour to preserve is that a tag which is not a CallListItemHolder leaves the row unbound. No new tests are needed, but the SMS unread counts, the call list filtering and row binding are worth a quick check afterwards.